AuthStageBar cannot be created from an XML layout or from code with a real Context. Its only constructor is protected, takes no arguments and passes a null context to LinearLayout. It should be usable like any normal view in layouts and programmatically, so the auth header can show the stage row.

Right now AuthStageBar has a protected no-arg constructor that calls LinearLayout(null). A view built on a null Context can't be constructed or inflated in practice. The layout inflater looks for a (Context, AttributeSet) constructor, and this class doesn't have one. The protected visibility also stops outside code from creating it. So the bar is effectively unusable, even though setItems and setStage are already written against it.

I'll give it the standard view constructor, taking a Context plus an optional AttributeSet that defaults to null, with @JvmOverloads so both the one-arg and two-arg Java signatures exist. The values go straight to LinearLayout. I'm leaving out the defStyleAttr variant because nothing here needs a custom style. The new imports for Context and AttributeSet have to be added. Nothing else in setStage changes. A test should inflate the view from XML, construct it with only a Context, and confirm setItems and setStage still mark items checked, active and disabled as before.